The build for this class, and for several other binding and decoder helpers across the app, produces a stream of "variable is never used" warnings. Many methods set up a local like `i = 2 % 2`, or a parity value from `step % 2`, and then never read it. The noise hides warnings that matter and makes these methods harder to follow. The goal is for these methods to compile without unused-local warnings while behaving exactly as before: the same return values, the same decoded strings, and the same updates to the shared counter fields.

In this object, `isDeveloper`, `isDeviceEligible`, `getEligibleDevices`, `decryptChars` and the longer character-transform routine all start with a local set to `2 % 2` that nothing ever reads. Several of them also compute `step % 2` or `next % 2` into `parity` or `nextParity` right after writing `cursorA`, `cursorB`, `cursorC` or `cursorD`, and then drop the value. The same pattern shows up in the binding factories and decode helpers in other files. The compiler flags every one of these, so the warnings list fills up with entries that carry no information.

The fix is to delete only the locals that are never read. Both expressions are pure integer arithmetic with a non-zero constant divisor, so they cannot throw and have no side effects. Removing them cannot change control flow. What must stay is every write to a field. Lines like `cursorC = step % 128` and `cursorD = next % 128` change shared state that other methods read, so they remain exactly as they are, even when their local `step` looks disposable. I don't want to rework the counter scheme or fold these branches together. That would be a behavioural change to code whose purpose is not fully clear, and this cleanup should be mechanical.

The main edge case is a parity local that is actually used. In `isDeveloper`, the `parity` computed from `step % 2` is read later, so it stays. Only the `2 % 2` local goes from that method. In `isDeviceEligible`, the branch condition `step % 2 != 0` is an inline expression, not a dead local, so it also stays. Each removal needs to be checked against the rest of its method rather than matched by name, because the names `parity`, `zero`, `unused` and `base` vary from file to file. I probably also need to look over the other affected files and any further ones with the same pattern, using the same rule.

A test should show that nothing observable moved. `getEligibleDevices` and the decrypt helpers should return the same lists and strings for the same inputs as before. The cursor fields should hold the same values after a given sequence of calls to `isDeveloper` and `isDeviceEligible`. Compiling with unused-variable warnings treated as errors, at least for these files, would stop the dead locals from coming back.